Two list screens lose entries they should keep. The shared region table image for a county's virus figures drops a region when the data has no separate total row: every listed region should appear in the table. On the store picker reached from the disclosure editor, tapping a store that is already among the ten kept stores should move it to the front and still keep all ten. Instead one kept store goes missing. Both screens quietly drop what users expect to see or reuse. I want each screen covered by a test that fails today.

The region share screen builds its table from the regionStatistics of the CoronaVirusInfo it gets as the "corona_virus_info" extra, renders it into tableView's recycler_view, and then sets imagePath once the image is ready. The table rendering probably assumes the list contains a total row and treats one entry as that row. So when the data has only real regions, such as Harborland and Pebblewick here, one of them probably never becomes a visible row. I'll pin this by starting the activity with a two-region payload and no total row. After imagePath is non-null, the recycler texts must contain both county names. Checking the rendered texts tests what the user sees, not any internal list, so the test holds however the fix is done.

The store case is a list-size problem. AddGoodsActivity started with actionFrom 3 reads the kept stores from dl_edit_disclosure_goods_to_get_link_temp_file in the disclosure directory. Picking a store probably adds it at the front and trims to the cap before it removes the older copy of the same store. With a full list of ten, re-picking store-2 then pushes out store-10 even though no new store came in. The fix has to remove the duplicate first and trim after, but that code still needs a look. I'll write ten stores into the file, open the screen, wait for store-2.example to show, and tap it. Then I'll read the file back and assert two things: store-2 comes before store-1, so the pick moved to the front, and store-10 is still there. The indexOf comparison is safe because "store-10.example" does not contain "store-1.example".

Deleting a kept store from StoreWebViewActivity in store mode is a close cousin, and it uses its own file, dl_edie_disclousre_goods_file. That test lives in its own test class. There, deleting store-2 out of ten must leave store-1 and store-10 in the file. It needs assertFalse imported there.

The edge cases are a full list of exactly ten, which is where any cap bites, and a region list with no total entry at all. Both tests wait with AppCalls.until or showsSoon so that async loading does not make them flaky.